The sticker screen's activity keeps the listing of sticker files from the cap_stickers asset folder in a field called `folders`. That name is misleading: the entries are individual sticker images, not folders. Once the loop rewrites each entry, it is a full asset path that `onItemClick` opens. The name makes the position-to-asset mapping harder to follow for anyone reading or changing the click handling. It should be renamed to say what it holds, as part of a wider naming cleanup across the app's activities and adapters. Behaviour must stay the same.

Today the activity fills `folders` from `getAssets().list("cap_stickers")`. It prefixes each entry with "cap_stickers/" in place and adds an "assets://" model to `list1` for each one. Asset entries go into `list1` first, so a grid position below the array's length is also an index into the array. `onItemClick` relies on that when it opens `folders[position]` to decode the bitmap. Nothing here is a directory, so the name points readers the wrong way, especially in the click handler.

I am renaming the field to `stickerAssets` rather than restructuring anything. The code already suggests storing the asset path on each `Cruse_FrameCrown`, but that would change how clicks resolve assets and goes beyond a naming fix. The other activities get the same kind of rename: `frameAssetData` for frames, and `fontFiles`/`fontNames` for fonts. Keeping the naming parallel makes the shared "assets first, then local" pattern easier to spot. The comments above and inside the loop need updating to the new name so they keep explaining why the full path is written back into the array and why the index lines up.

Since this is a pure rename, behaviour should not change. The existing weak spots stay as they are: a swallowed `IOException` leaves the array null before the loop, and the `IsAvailable` branch indexes the array by grid position. A quick check should confirm that tapping a bundled sticker still opens and decodes the same asset, and that local entries behave as before. The field's other uses in the class still need a look so none keeps the old name.